The file preview fragment does not build against the current APIs. Its click subscriptions, the share-dialog callback overrides and the error call in its setup do not match what the rest of the project provides. The attachment download also never starts when the preview opens. The host has no way to hand the fragment its title bar either, yet the "more" button needs that title bar once the download finishes. The preview should compile, start the download as soon as it opens, and let the host supply the title bar so that sharing works.

In onViewCreated the fragment only calls loadPreview() when attachmentArgs is non-null. Nothing starts attachmentDownloader, so downloadListener is never driven by a first download. The "其他应用打开" button, the share icon in the title bar and the "重新下载" path all wait for that listener. Only the reload button and the retry branch touch the downloader again, and both need a download to have begun already. I want the download to start right after loadPreview(), with attachment and downloadListener. It goes inside the same attachmentArgs != null check, because the setup path leaves those fields unassigned when there are no arguments.

The title bar is the second gap. The fragment holds a nullable titleBar. Once the download finishes, it calls setRightIcon and then dereferences rightView with !!. The comment there already says the title bar must be set before the download completes, but no public method sets it. I plan to add bindTitleBar(titleBar), the same shape AttachmentPreviewFragment uses, so the host activity can pass its bar in. I still need to check where the host creates this fragment and make sure it calls bindTitleBar before the fragment's view exists. Starting the download in onViewCreated shortens the time the host has to do this.

The click wiring calls members named h and d on the result of throttleClicks(scopeProvider). It is unclear what those are, and they do not match the subscribe-style usage the project expects. I plan to call subscribe directly. The lambda form suits the single-handler sites: the open-with button, the share icon and the reload button. The two-argument form suits the retry site, which passes a handler and an error handler. The subscription stays scoped by scopeProvider, so I am not adding extra disposal work.

The anonymous share callback passed to AppControlManager.instance.showShareDialog has method names that do not match. The click handler is overridden as onFunctionClick, and the event forwarder as onCallback. I plan to rename them to onFunctionSelected and trackShareEvent, and to drop the override modifier from getShareTargets so it stays a local helper. That only makes sense if the callback type declares the first two and not the third, so I will confirm that against AppControlManager before settling on it. The OTHER_APP handling and sendCallbackEvent forwarding to AttachmentPreviewActivity keep their bodies.

The missing-arguments branch in setup calls showError("文档加载失败"). I plan to call showErrorView with the same text, since that is the name the base view exposes. I still need to check that its signature takes a single string. The early return stays, so no download and no listener are set up in that case.

A test should check three things. First, creating the fragment with an attachment calls attachmentDownloader.download exactly once with that attachment and downloadListener. Second, creating it without arguments shows the error view and never reaches the downloader. Third, if a title bar is bound before the download completes, the right icon is set and a click on rightView opens the share dialog without a null dereference. For the dialog, choosing OTHER_APP should reach onFunctionSelected, and a tracked event should arrive at the hosting activity's sendCallbackEvent with the same key and map.